When the same account gets two "retiro de medidor" records on the same day, the second save writes its photos over the first record's files, so the first record loses its pictures. The registration screen also starts GPS updates without asking for location permission. It keeps listening after the user leaves the screen, so a destroyed view still receives location fixes. Each record should keep its own "before" and "after" photos. The screen should ask for permission before using the GPS and should stop listening once its view is gone. Tests should cover both behaviours.

In `RegistroFragment`, when the activity is option 6 or 7, the target photo files are built from `rutaNewImagen + actAb + ndcuenta`, plus " (1)" for the second photo. That name depends only on the activity abbreviation and the account. A second retiro for account 100339 therefore aims at the same two files as the first and overwrites them. The database row, meanwhile, stores a name in FOTOS that can differ between records (the second one carries a "(1)" suffix). So the stored name and the file on disk drift apart. The fix is to build `to` and `to1` from `nombre1`, the same name the record saves, so each row points to files that really belong to it. I could try to keep `actAb + ndcuenta` and make it unique some other way, but then there would be two naming rules to keep in step. Using the one name the record already carries is simpler.

For location, `onCreateView` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, but the `if` body is empty. It then calls `requestLocationUpdates` on the GPS provider whatever the result. The listener is a local variable, so nothing can ever unregister it. Each visit to the screen adds another listener that outlives its view and keeps writing into stale widgets. I'll ask for `ACCESS_FINE_LOCATION` through `ActivityCompat.requestPermissions` when neither permission is granted, and register for updates only in the granted branch. The listener moves into a field, `mlocListener`, so `onDestroyView` can call `removeUpdates` on it. The listener is created before the permission check, so the field is set even when permission was denied. Removing a listener that was never registered should be harmless, but that is worth confirming. Nothing handles the permission result, so after the user grants it, the GPS starts only the next time the screen is opened.

While I'm in this file, several cursors and database handles are left open: the account-lookup cursor near the sector/route code, the cursor in the save path, and the one that fills the account-selection adapter. I'll close them once they have been read. That does not change behaviour, but it stops handles piling up across repeated saves. It also matters now that the tests open the same database themselves.

Because the fragment will now skip GPS without permission, the test setup has to grant `ACCESS_FINE_LOCATION` on the application before the app opens. Otherwise every existing test that depends on location would silently stop getting fixes.

The first new test saves two retiros for 100339 in a row, choosing spinner position 6 and capturing both photos each time. It then reads FOTOS ordered by IDTRABAJO and expects "rtm100339" and "rtm100339(1)". For each name it checks that both `name.jpg` and `name (1).jpg` exist under RETIRO-DE-MEDIDOR. Those two checks pin down both the distinct names and the fact that no file was overwritten.

The second test denies the permission, opens the screen, and pushes a fix. It checks that a permission request for `ACCESS_FINE_LOCATION` went out and that the latitude field still reads "LOCALIZANDO". It then grants the permission, opens the screen again, and expects "-0.9936". Next it navigates to the progress screen and sends a different fix. The old view must still show "-0.9936", which proves its listener was removed.